GoodFragment's deferred UI task queue is not safe when requestUiUpdate is called from background threads while onResume drains the queue or stopTasks clears it. This can lose tasks or crash intermittently. The queue should tolerate concurrent additions and removals and still run tasks in insertion order.

Right now deferredUiTasks is a plain LinkedList behind the Queue interface. The comment on the field says requestUiUpdate adds to it, onResume drains it in insertion order, and stopTasks drops it. requestUiUpdate is probably called from loader or network callbacks off the main thread. If so, an offer can interleave with the drain or the clear, and LinkedList gives no guarantee there. The result could be a ConcurrentModificationException or silently corrupted links. Iterator is imported, so some code probably iterates this queue, which makes a fail-fast iterator more likely to throw.

I am switching the implementation to ConcurrentLinkedQueue. It is FIFO and non-blocking, and its iterators are weakly consistent, so draining keeps insertion order without locking. I could wrap every access in synchronized blocks instead, but that touches each call site and risks holding the lock while a Runnable runs. Since the field is declared as Queue, no other code needs to change, provided nothing adds null, which this queue rejects. I still need to check that. A test should enqueue from several threads while onResume drains, and assert that no exception occurs and order is preserved for each producer.